TransformedMean, which yields the geometric mean from a running sum of logarithms, still depends on a separate transform helper. It also declares a range exception that the rest of the statistics no longer share. It should exponentiate the mean log directly and report bad slices through the common argument-exception type.

Today getResult divides sum.total() by sum.count() and passes the quotient to MathFunctions.transform, returning NaN when the count is zero. evaluate does the same with sum.rangeTotal(values, begin, length) / length and declares InvalidRangeException. The running sum holds logarithms, so the back-transform is exactly an exponential. The other statistics are moving from helper math classes to java.lang.Math and now throw InvalidArgumentException. Calling Math.exp directly fits that pattern and drops a dependency whose only job here is exp. Keeping a thin wrapper would preserve an indirection nothing else needs.

The zero-count branch stays and still returns NaN. In evaluate, length of zero probably divides by zero before exp. What rangeTotal does with such a slice needs a look, since it declares InvalidArgumentException. Callers catching InvalidRangeException need updating. Tests should pin the geometric mean of a known set, NaN when empty, and the exception type on a bad slice.